The post details screen is meant to show a post's comment tree under the post, but the comment list adapter cannot be plugged into it. It is built on a base class and a lifecycle type with unclear single-letter names, and it reads its rows through equally unclear calls. So the screen cannot hand it the activity's own Lifecycle, or feed it the paged comments from its view model. I want the adapter to work as an ordinary paged list of comment nodes, tied to the screen's lifecycle, so comments appear on the details screen.

Today CommentNodeAdapter extends a class named t, keeps a field typed as l, and takes an l in its constructor. getItemCount asks e() for a list and returns 0 while that is null, otherwise its size. onBindViewHolder binds the row from h(position). The class comment and the constructor's DiffUtil callback suggest this is meant to be a paged adapter. The view model exposes a LiveData of PagedList<CommentNode>, and the activity wants to pass getLifecycle() straight in. I can't build on those unclear names, so I'm stating the intent in the standard types.

The adapter should extend PagedListAdapter, take and store a Lifecycle, count rows from getCurrentList(), and bind from getItem(position). I'll keep the null guard in getItemCount, because the current list is null until the first submit, and the screen shows no rows until comments arrive. CommentView has to take a Lifecycle in setLifecycle as well, and its click helper has to use a real Consumer type, so the lifecycle can pass from the activity through the holder. The field keeps the name lifecycleOwner even though it now holds a Lifecycle. Renaming it can wait. getItem can return null for placeholders, so I still need to check whether the paging config turns placeholders off, or whether CommentView's bind copes with a null node.

A test should check three things. getItemCount is 0 before any list is submitted. After submitList it equals the list's size. onBindViewHolder gives the holder the node at that position, together with the current blog and the listener.